The profile screen can crash when a user sets or changes their PIN and leaves the screen before the server answers. Once the network call finishes, the result message ("Sukses Set PIN", "Gagal Set PIN", "PIN Salah") is shown as a toast using the fragment's activity. If the fragment has already been detached by then, there is no activity and the app crashes. A late PIN result should never bring the app down. If nothing is on screen to show the toast, it should simply be skipped.

In ProfileFragment, several asynchronous callbacks handle the PIN flow. Each one dismisses progressDialog when it is showing, sometimes updates pinMessageView, calls Toast.makeText(getActivity(), ...), and sometimes then dismisses pinDialog. The callbacks probably run on the UI thread after a network request. By that point the user may have navigated away, rotated the device, or closed the activity. The fragment is then detached and getActivity() returns null, and Toast.makeText with a null context throws. That is the crash.

The smallest fix is to check getActivity() for null right before each toast and skip the toast when it is null. I am choosing this over cancelling the tasks in onDetach or onDestroyView. Cancelling is the cleaner lifecycle approach, but it touches the task classes and how they are started, which is code I would still need to look at. It would also change behaviour if a request has already reached the server. Guarding each toast keeps the rest of every branch exactly as it is now: the dialog dismissals, the pinMessageView text, and pinDialog.dismiss() all still run. Users who stay on the screen see no difference.

There are seven toast calls spread across three callbacks: one failure branch in the first, success and two failure branches in the second, and success, "Pin Salah" and failure in the third. All of them need the same guard. Calling getActivity() once per branch is enough here, because the callback runs on one thread and the activity will not change in between. One risk stays open. pinMessageView, pinDialog and progressDialog are also touched after detachment, and dismissing a dialog whose window is gone can fail in its own way. I am leaving those calls alone for now and will note them as a follow-up rather than expand this fix.

To test it, start a PIN set or change, detach the fragment before the result arrives, then deliver a success, a "Pin Salah" and a failure result in turn. None of them should crash. Repeat with the fragment still attached and check that the same toast texts appear as before.